The reply dialog opened from a message notification reads its intent extras (user id, user name, message text, notification id) by typing the key strings out by hand. The code that builds those intents and the other notification receivers are moving to shared key definitions, so a hand-typed copy here can drift and the dialog would quietly stop showing or stop clearing its notification. The dialog should read the same shared keys as the other notification code.

Right now DialogReply pulls "NOTIFICATION_ACTION_REPLY_USER_ID", "NOTIFICATION_ACTION_REPLY_USER_NAME", "NOTIFICATION_ACTION_REPLY_USER_MESSAGE" and "NOTIFICATION_ID" from its intent as string literals. NotificationActionReceiver is already switching to Const.NOTIFICATION_ACTION_REPLY_USER_ID and Const.NOTIFICATION_ID, and PushMessageReceiver is moving its GCM payload keys into Const and its prefs names into BuildConst. If the dialog alone keeps literals, any later rename of a shared key breaks it with no compiler error. A missing user id makes it return before setContentView, and a wrong notification id cancels the wrong notification.

So I make the dialog read the same Const fields the receivers use. I am not adding a private set of constants in the activity, because that is a second copy of the same strings. BuildConst is the wrong home too, since it holds prefs and broadcast-action names, not extra keys. The fallback values stay as they are. The user id still defaults to -1 and is rejected by the userId <= 0 check. NOTIFICATION_ID still defaults to 0, which the receiver notes matches the newMessage ordinal. Title and text are still applied only when non-null.

Whoever builds the reply intent, probably the push receiver, needs a look to confirm it puts the extras under these same Const keys. Otherwise reader and writer no longer agree. A test should build the intent the way the push code does and check that DialogReply gets a positive user id, sets the title and text, and cancels the posted notification id after sending.